The guide screen still saves the "firstLogin" flag through the numbered preference writer, putBoolean2, while the rest of the app is moving to the plain preference writer. Calls should be consistent so the old variant can go, and the flag must still be saved when the guide finishes.

In GuideActivity the "firstLogin" flag is written to true in two places: when the pager reaches its last page, and when the OK button is clicked. Both paths then start MainActivity. Both writes go through PrefsStore.putBoolean2. The same kind of writes elsewhere (noread_message, order_cancel, balance, open_captical, baidu_id and others) are switching from the numbered putXxx2 methods to plain putBoolean, putString and putInt. This screen has to follow, so no caller keeps depending on the numbered variants.

The fix is simply to call putBoolean with the same key and value at both sites. The key and value stay the same, so behaviour should not change, provided putBoolean writes to the same store that PrefsStore.getBoolean reads from. That still needs a look in PrefsStore. A test should check that finishing the guide on either path leaves getBoolean("firstLogin") true before MainActivity starts.